Several shared listener interfaces in the UI library have been tightened. Tracking and video-showcase callbacks now take read-only List parameters, and the crystal video tracking callback takes a list of nullable strings. The tracking provider is now read as a property instead of through a getter, and instruction callbacks arrive already typed. As a result, the crystal order-tracking snippet interaction provider no longer compiles against these interfaces. It needs to implement the updated signatures and drop the stale casts and imports, so that the module builds again. Runtime behaviour must stay the same.

Right now CrystalSnippetInteractionProviderV2Impl overrides pushTrackingEvent and trackVideoShowcaseClicked with MutableList parameters, and trackCrystalVideoSnippetType1 with MutableList<String>?. The listener contracts have moved to List, and the crystal video tracking callback now carries List<String?>?. This matches the new carousel interaction, which filters nulls before passing values on to pushTrackingEvent. Because Kotlin treats parameter types as part of an override's signature, these methods currently fail to compile. The same happens elsewhere: the bottom sheet VM interface and ReviewActivity are being realigned in the same way.

The fix is to match each signature exactly. I change pushTrackingEvent to List<String>?, trackVideoShowcaseClicked to List<TrackingData>?, and trackCrystalVideoSnippetType1 to List<String?>?. That last one keeps its empty body, so it still does nothing. I could widen the parameters further or keep MutableList and add overloads, but the interfaces decide the shape, and extra overloads would only blur which method actually gets dispatched. The two handleInstructionAction calls currently cast actionCallback to DeliveryInstructionsV2View.InstructionActionCallback?. The parameter now probably arrives with a type that viewModel.handleInstructionAction accepts directly, so I pass it straight through and delete the DeliveryInstructionsV2View import, which nothing else here seems to use. I should confirm the type really lines up. If it doesn't, the compiler will tell me, which is better than an unchecked cast that could throw at runtime.

For the view pager type 6 bottom button, AtomicLibGlobals.provider?.getTrackingProvider() becomes provider?.trackingProvider. The tracking provider is now exposed as a property, and other call sites such as CartMultiCheckListener and FeedSnippetType11ViewRenderer are switching the same way. The null-safe chain stays in place, so a missing provider still skips tracking quietly, and resolveActionItem still runs afterwards either way.

Edge cases to watch: trackVideoShowcaseClicked hands list to OrderTrackingSDK's client handler as trackables. That handler probably needs to accept List rather than MutableList, so I need to check its signature. pushTrackingEvent forwards list to trackEvent as well, so that call needs the same check. Nothing in these methods mutates the lists, so switching to read-only types loses nothing.

As for tests, compilation is the main guard here. A unit test could confirm that pushTrackingEvent and trackVideoShowcaseClicked pass the same list and index through to the client handler. It could also check that the instruction handlers give the callback instance unchanged to handleInstructionAction. Finally, the type 6 bottom button should fire trackClick with "tap" when a provider is present and still resolve the action when it isn't.